SlideSwitch no longer builds against the reorganized project. Its binding class and the logging helper have moved to different packages. The binding also now expects the view that groups the switch's text labels. The slide switch should compile again and keep working as before.

SlideSwitch currently imports SlideSwitchBinding from the layout package and Logger2 from failure. Both classes now live elsewhere: the binding is in binding and the logger is in errors. Other code already imports errors.Logger2, so the component has to follow. SlideSwitchAnimatorListener also now reaches the seek bar through the binding's typed sliderSeekbar field and refers to SlideSwitch.DEFAULT_CODE. I still need to check that SlideSwitch exposes that constant under that name. Renaming a constant is probably outside what this file's imports cover.

The binding's constructor now takes one more argument, the view group that holds the text. I pass the existing viewSliderSwitchTextGroup as it is, with no cast, since I don't know its exact type. The other three arguments stay as they are. A simple test should inflate the switch and check that the binding exposes the label, seek bar, sub-label and text group. It should also check that dragging the slider still updates the progress.